The helper that turns server result codes into user-facing messages is named ChannelAdapter and sits in the adapter package. It does not adapt channels, so every activity holding one reads misleadingly. Some even call the field channelAdapter. The helper should carry a name that says what it does, and every screen and test that shows results should use that name.

In the login screen, the activity keeps a resultMessages field typed as ChannelAdapter. It builds it in the setup code with the activity and getResources(), just before showLoginFragment. The field name already says what the object is for, but the type suggests a list adapter for channels. The same mismatch shows up in the password-change, find-back, loading, alarm query and live-play screens. LoadingActivity and MainActivity go further and name the field channelAdapter while calling showResult on it. The test base class's resultText calls getErrorMessage on it. I'm renaming the class to ResultMessages rather than only renaming fields, because the type is the source of the confusion.

The class probably stays in the adapter package, since the new imports still point there. In LoginActivity only the import, the field type and the constructor call change. The constructor arguments stay the same. Every other user has to move with it, including AlarmQueryActivity's fully qualified references. The existing result-message tests should keep passing through resultText, which pins down that the code-to-text mapping behaves the same.